Home icon click tracking calls a helper from inside the reCAPTCHA library's internal package, which is not our code and could change or disappear with any library update. Clicks such as "my account" should be recorded through the app's own analytics tracker, with the same event name and fields.

Right now the "my account" click handler calls `b.B` from `com.google.android.recaptcha.internal`, passing "my_account", "my_account", "Top", the result of `homePageVm.sensorsPageName()`, and `SensorsEventName.App_HomeIconClick`. Then it navigates to `MyMainAct`. That helper's name tells me nothing, and it lives in another library's internal package, so an update could break it without warning. The view model already has `firSupervisor`, which has `logEvent`, and `AllFeaturesViewModel` already logs the same event that way. So the fix is to call `homePageVm.firSupervisor.logEvent(SensorsEventName.App_HomeIconClick, ...)` with a small icon-click payload holding the three strings, and to drop the import.

The old call here passed the page name, not the tracker. I still need to check whether the tracker adds the page name itself, or whether that field drops out of the event. The same change is needed in the w580dp binding, in `AllFeaturesViewModel`, in the about-us binding, and anywhere else that still calls `b.B` or `b.y`. The tracking call has to stay before navigation. A test should check that clicking the icon logs `App_HomeIconClick` with "my_account", "my_account", "Top", and that navigation still happens.